Tag9Value values with a count other than 1 read back wrong. Instead of following the offset stored in the tag's inline field, the reader pulls its integers from wherever the stream happens to be. Multi-value entries need to be read from the location their offset points to, so they decode correctly.

In readData, a count of 1 goes through readInts(1) inline, and that path is fine. Every other count, zero included, calls writeValue with the stream's current position converted through TypeHelper.convertNumber, and then calls readIntsSized(count). Passing getPosition() back to the stream does not move it anywhere useful, so the array is read from the inline field itself rather than from the data block. The fix is to read the 4-byte inline field as the offset and hand that to writeValue. I mask the value with 0xFFFFFFFFL so that offsets at or above 2^31 stay positive instead of sign-extending.

The sibling signed-array value classes follow the same pattern and need the same fix. I also update the Javadoc to say the offset comes from the inline field. A test should write a count greater than 1 with the data placed away from the entry and check that the ints come back correctly. It should also cover an offset with the high bit set, and check that count 1 is still read inline.